A saved Sudoku board cannot be turned into JSON and back from Java code or tests today. There is no serializer entry point on `SavedGame` to call. Its difficulty field and its lazy serializer table use local types that do not line up with the Kotlin and kotlinx.serialization types the rest of the serialization code now expects. The copy helper also insists on `ArrayList` arguments. I want `SavedGame.serializer()` to round-trip a game through kotlinx JSON with a contextual `Instant`, leaving default-valued fields out of the text. Saves and sync depend on this.

Right now `SavedGame` holds its per-field serializers in a static array called `serializers`. The array has one slot per constructor field, 18 in all, and only slots 3–7, 15 and 17 are filled, each through `LazyFactory.lazy` with a `LazyMode.PUBLICATION` and a `Clip` of a given kind. The difficulty is typed as `Handler2`, a name whose meaning is unclear. Nothing on the class hands out a `KSerializer<SavedGame>`, so a Java caller has no direct way to encode or decode a game.

The neighbouring classes are moving onto the real Kotlin types. `ProfileLook` already keeps a `$childSerializers` array of `kotlin.Lazy` built with `LazyThreadSafetyMode.PUBLICATION`, and `TrimPathContent` now passes `LazyThreadSafetyMode.NONE`. `Clip` is a `Function0` that returns an `IntSerializer` list for kinds 9 to 13, a `MoveSnapshotSerializer` list for 14, and a `ContextualSerializer` over `Instant` for 15. `SavedGame` has to follow the same shape, so I'll rename the table to `$childSerializers`, type its entries as `kotlin.Lazy` and pass `LazyThreadSafetyMode.PUBLICATION`. The companion's serializer probably reads that field by name, as `ProfileLook`'s does, so keeping the old name would leave the two out of step. I'm leaving the slot layout and the `Clip` kinds as they are. The lazy entries stay where they were, and the companion's descriptor presumably already counts on those positions.

For the entry point, I'll add a static `serializer()` that returns `Companion.serializer()` typed as `KSerializer<SavedGame>`. That is the name Java callers and tests will use. I'm not asking callers to reach through `Companion` because the static form matches what Kotlin-facing code expects. The difficulty field and both constructors change from `Handler2` to `Difficulty`, so callers can pass `Difficulty.Easy` or `Difficulty.Hard`. `copy$default` becomes `copy` and takes plain `List` for values and notes. A caller holding an `ArrayList` still compiles, and one holding an immutable list no longer has to copy it.

The edge cases live in the synthetic constructor. It checks the mask 131199, meaning bits 0–6 and bit 17 must be present, and it defaults everything else. So a decoded game without `autoNotesHidden`, `autoNotesOverlay`, `elapsed`, `mistakes`, `hintsUsed`, `usedNotes`, `autoNotes`, `completed`, `history` or `selected` has to come back equal to the one that was written. The plain constructor applies no defaults, so a game built with a null history must still compare equal after the round trip. I need to confirm what the companion's encoder does with a null history before relying on that. `updatedAt` is required and goes through the contextual slot, so the `Json` instance needs a module that registers `InstantSerializer` for `Instant`.

Other code has to follow. Every caller of `copy$default` and of the old `serializers` field needs the new name. `LazyFactory.lazy` must accept `LazyThreadSafetyMode`, which `TrimPathContent` already assumes but I still need to check. The `SavedGameCompanion` has to expose `serializer()`. Anything that passed a `Handler2` into `SavedGame` has to pass a `Difficulty` instead.

The test should build a fresh game with a `StreakMode` day key and all defaults. It should encode the game and assert that none of the defaulted keys appear in the text, then decode and assert equality. A second game should be played: `Tier(2)`, non-default flags, a selected cell, and a history holding a `MoveSnapshot` with two `CellChange`s, one of them with a non-null auto note. After a round trip the string forms should match once snapshot identities are ignored, and the decoded change should keep its `notes` and `autoNote`. Alongside that, a `SyncRecord` test should show that a missing `hints` field raises `MissingFieldException`.